The schema-generation strategy classes, starting with m3$Component2schema_0_2 and its neighbours, are full of `(IStrategoTerm)` casts on values that already have that type. Examples are the results of strategy `invoke` calls, `invokePrimitive`, `makeTuple`, and plain copies of local variables. The casts make the long one-line control flow harder to read, and the compiler or IDE flags them as redundant. I want these casts gone from this file and the related strategy classes. The code must behave exactly as it does now and produce the same schema strings and failure reports.

In m3$Component2schema_0_2, almost every assignment to `term` goes through `(IStrategoTerm)`. This covers the calls to `get$Att$Ann$Value_0_1`, `make_int_0_0`, `eq_0_0`, `gt_0_0`, `col$Name_0_1`, `m3$Type2schema_0_2`, `table$Name_0_2`, `concat_strings_0_0` and `report_failure_1_0`. It also covers `context.invokePrimitive("SSL_stacktrace_get_all_frame_names", ...)`, `termFactory.makeTuple(...)`, and plain copies such as `term = (IStrategoTerm) original`, `saved`, `result` and `input`. `term` and those locals are all `IStrategoTerm`, so the copies are identity casts. The strategy `invoke` methods and `invokePrimitive` probably return `IStrategoTerm`. I will confirm that against the `Strategy` base class and the context API before trusting it. `makeTuple` probably returns a subtype, so assigning it to `term` is a widening conversion that needs no cast.

None of these casts does anything at run time. A cast to the declared type, or up to a supertype, never throws and never changes the reference. A null result also passes through unchanged, so every `if (term == null)` check and `break` to a label behaves the same without the cast. The two alternatives keep their current behaviour. The single-column case still gives a `columnName`/`columnType` string with an empty second element. The multi-valued case still builds the join table and ends in a tuple of `editor_2.const3` and the schema list. The failure-report blocks with `TermReference` keep their order too.

I am deliberately leaving some casts alone. The `(IStrategoTerm)` in front of `termFactory.makeListCons(...)` chains stays, as do the `(IStrategoList)editor_2.constNil0`/`constCons..` arguments. Those argument casts may be needed for the call to compile, depending on how the constants are declared in `editor_2`. The `(IStrategoTerm) null` initialisers also stay. The job here is to drop only the casts that are plainly identity or widening on the result of a call or variable. Changing the list-construction expressions would widen the scope and needs its own check of the declared types.

The one place to be careful is casts inside argument lists. Removing a cast there could change which overload is chosen. In get$Highest_0_0, `termFactory.makeTuple(term, (IStrategoTerm)editor_2.const1)` loses its argument cast. That is fine only if `const1` is already declared as an `IStrategoTerm` or a subtype and no other `makeTuple` overload would now be picked. I need to check that declaration. Within m3$Component2schema_0_2, every cast I remove sits on the right-hand side of an assignment, so overload resolution does not come into it.

The same cleanup applies to the related classes, so the style stays consistent: m3$Component2schema_0_1 (the `map_1_0`/`concat_0_0` pipeline and its report block), m3$Type2schema_0_2 (length, collation and `try_1_0` with `int_to_string_0_0`), m3$Collation2schema_0_0 (annotation lookup with the `default$Collation_0_0` fallback) and get$Highest_0_0. Other strategy classes probably follow the same pattern and should get the same pass. Their casts are the same kind and they are edited by the same rule.

For verification, the first test is that everything compiles with no new warnings or errors, especially at the `makeTuple` argument sites. Beyond that, the existing schema-generation tests should give identical output. That means the single-column string from const210/const219, the multi-valued table statement, and the report path when `m3$Type2schema_0_2` or `table$Name_0_2` fails. A test that forces `get$Att$Ann$Value_0_1` to return nothing would pin down that the null-handling paths are unchanged.